The null checks in LocalConfig call Intrinsics through single-letter methods, `g` and `f`. Their meaning is unclear at the call site, and they do not match the Intrinsics entry points used across the rest of the project. Every guard on a `key` parameter, and the guard on the preferences object in both constructors, should use the descriptive Kotlin runtime names, so that readers can tell a parameter check from an expression-value check. The messages, the guarded values and the preference reads and writes must stay the same. Other classes that wrap SharedPreferences are being brought into line at the same time.

LocalConfig wraps the private "local_config" SharedPreferences. Both constructors, the no-argument one and the one taking a DefaultConstructorMarker, fetch the prefs through AppUtils.getPrivatePrefs, guard the result with Intrinsics.f, store it in `preferences`, and read "user_last_active_time" without keeping the value. Every getter and putter (getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong2, putString) starts by guarding its key with Intrinsics.g and the message "key". The trouble is readability. Nothing in `f` or `g` says which check is meant, so a reader has to know that one guards a returned expression and the other guards an incoming parameter.

I will map each call by its role. Calls that guard a method argument become checkNotNullParameter. The two calls that guard the value returned from getPrivatePrefs become checkNotNullExpressionValue. Each keeps its current argument and message string, including the truncated "getPrivate(BaseApplicati…t(), LOCAL_CONFIG_PREFIX)" text. The sibling classes get the same mapping in this pass: ComicExitHelper, LibraryPreferences, ReaderFontCache, InstallTaskParser, AccountDelegate and GlobalPlayInfoRecorder. I could drop the guards, or swap them for Objects.requireNonNull. I don't want either, because both change the exception text and what callers see. Keeping Intrinsics under its descriptive names keeps the diagnostics as they are and stays in line with the other files. Most of the other files also move their Intrinsics import to kotlin.jvm.internal.Intrinsics. LocalConfig's import is not among the lines I am touching, so it still needs a look to confirm it resolves to a class that has these two methods.

Edge cases are few. The body of every method stays the same, and so does the order of operations: the guard runs first, then the preferences call. Both constructors still read "user_last_active_time" and discard the result. The apply() calls in the putters keep their asynchronous disk write, as the existing comment notes. The one risk is mapping a call to the wrong helper. That would not break anything at runtime, but the intent would read wrongly, so I will check each call site individually.

A test should confirm that each put/get pair round-trips a value under a key and returns the given default for a missing key. It should also confirm that a null key is still rejected before SharedPreferences is touched, with "key" named in the failure. Constructing LocalConfig by either constructor should still succeed when the application context is available.